The color-parsing helper relies on two calls, `g` on the regexes and `y0` on the short hex string, whose meaning is unclear and which are probably not real API. Its hex-string handling is therefore unreliable. It should use ordinary Kotlin string and regex behaviour so that six-digit and three-digit `#` colors parse predictably.

Today the parser picks a branch with `sixDigitRegex.g(colorString)` and `threeDigitRegex.g(colorString)`. The six-digit branch hands the string to `Color.parseColor`, the three-digit branch goes to `expandShortHex`, and anything else gives null. The expansion strips the leading `#` with `y0("#")` and then doubles each remaining character, so "#abc" becomes "#aabbcc". Neither name says what it does. I am replacing them with `Regex.matches` and `String.removePrefix`. I choose `matches` over `containsMatchIn` on purpose: a whole-string match stops "#abcdef" or "x#abc" from partly matching the three-digit pattern. `removePrefix` drops only one leading `#` and leaves the rest alone. Similar clean-ups of unclear calls are happening in neighbouring files, such as the okio calls in ApiErrorParser.

Tests should check these cases. "#abc" must give the same color as "#aabbcc". A six-digit string must go straight to `parseColor`. Strings with no `#`, with four or five characters, or with extra characters around a valid code should come back null, probably; that depends on how `sixDigitRegex` is written, which still needs a look. The six-digit check runs first, so a full code never reaches the expansion.